When the user changes the selected date in the notes list quickly, a query for an earlier date can still finish after the newer one. Its notes then replace the list for the newer date. The list should always show the notes of the date selected last.

NotePresenter runs a NoteDao query for each date and hands the result to view.showList in onNext, on the main thread. The onSubscribe callback is empty, so nothing tracks the subscriptions. Several queries can be running at once, and whichever finishes last wins, even when it belongs to an older date. The existing comment already notes that the view may have changed its selected date by the time results arrive.

I'll keep the current subscription in a field. In onSubscribe I dispose the previous one before storing the new Disposable. A disposed observer receives no onNext, so a stale result can't overwrite the list. This is simpler than comparing a date token inside onNext, because the presenter doesn't have to keep the selected date. The first query has no previous subscription, so the null check covers it. Disposing a query that has already completed does no harm. It's probably worth a look whether the presenter's own detach also disposes this field. A test should start two queries with the older one finishing last, then check that only the newer date's notes are shown.